The API model classes mark their JSON field names with an annotation from an unclear package, `U7.b_2`. Readers can't tell what it does, and the models aren't clearly tied to Gson. They should use Gson's standard annotation, with every wire key left exactly as it is.

Today `FinanceAllDetailsResponse` and many sibling request and response models import `U7.b_2` and put `@field:b_2("...")` on each property. In Kotlin that is `@field:`; in Java the annotation sits directly on the field. Judging by usage, `b_2` plays the role of Gson's `SerializedName`, naming the JSON key for the field. But its origin is unclear, and any Gson-aware tooling or reader has to guess. The fix is to import `com.google.gson.annotations.SerializedName` and use it in the same positions. I keep the `@field:` use-site target in the Kotlin data classes, because Gson reads annotations from backing fields, not constructor parameters.

Each key string must stay identical, for example "buyerSOAAddress", "stockData" and "details". Mapping only moves if a key drifts. Nullability and defaults in the data class stay the same, so a null list is still distinct from an empty one. Many more model files need the same swap. Once none reference `U7.b_2`, I still need to check whether anything else depends on it. A round-trip test should deserialize sample JSON and check that each field lands on the expected property.